Playback has no radio. When the queue reaches its last song, it just stops, even though the music API offers a watch-next queue for any song. Nothing tells us ahead of time whether a song can actually play. Songs we get from browse pages also drop their album and explicit marking. The client needs to fetch a song's radio and check whether it is playable, and songs should carry their album and explicit flag.

Today the Innertube object has one HTTP client and one call, browse, which posts a BrowseBody to the API's browse path and decodes a BrowseResponse. SongItem holds only info, authors, durationText and thumbnail. So the radio service has nothing to call, and YtMusic's song parsing has nowhere to put the album run or the explicit badge. I'm adding two calls, next and player. They follow the browse pattern exactly: the same client, a JSON content type, a POST to the matching youtubei/v1 path, and decoding into NextResponse and PlayerResponse. I'm not adding a generic request helper, because three near-identical methods are still easy to read. The player call exists because the API answers an unplayable id with an error status in the body, and the playback code probably needs to check that before queuing a song.

SongItem gets album and explicit fields with defaults of null and false. That way existing constructors elsewhere keep compiling, and the parsers in YtMusic can fill them from the byline's second segment and the explicit badge. Edge cases: the key still force-unwraps videoId, so a next item without a watchEndpoint would throw. That is worth a look. A test should decode a canned next reply and check the first song, the album, the explicit flag and the durationText. It should also decode a player reply whose status says the song cannot play.